The Robolectric tests repeat the same boilerplate across files. Reading a row's or view's text means casting to TextView and calling getText().toString() inline. Menu clicks pass an index, as in menu(x, 0) or clickMenu(x, 0). Several test classes keep their own private copies of helpers such as message(AlertDialog) and bubbleHides(). The tests should read a view's text, a dialog's message and a menu click through shared helpers, so they stay short and uniform.

In this inspection test, the service-name row text and the colour row text are each read by casting row(scan, 0).findViewById(...) to TextView and turning getText() into a string. A few lines later the same test already uses text(scan, R.id.tv_urgent) for an activity. The washing-effect screen's menu is clicked with menu(effect, 0). The same patterns show up in the intake, pay, photo, home and setting tests, and HomeTest and SettingTest each carry a private helper that probably belongs in the shared base.

I want a text(View, int) overload next to the existing activity form, so every text read goes through one call. The menu helper drops its index because every call passes 0, which means it probably always means the first menu item. That also lets clickMenu collapse into menu. Once the casts are gone, the TextView import in this file is unused, so it goes. I am not adding a local helper here, because the point is to stop duplicating code per class. Keeping the index parameter "just in case" would only keep the noise.

The helpers need to live in the base classes, or somewhere all of them inherit from, since the delivery, intake and app tests each extend a different base. I still need to check that. The behaviour under test must not change: the same strings are asserted, and the tests should pass exactly as before. One check is that each converted assertion still compares the same view's text with the same expected value.